The read helpers in StoryUtil (home data, story lists, magazine lists and issues, member albums, story sets, album details) all take a second string argument named `urlPath`, and the javadoc describes it the same way. That name is misleading. The value is handed directly to `CommonUtil.getJsonText` alongside the base URL, and it carries the request's parameters, not a path. SearchUtil has the same problem, with an even less helpful first argument name. I want the argument names and their docs to say what callers actually pass, consistently across these utilities, without any change in behaviour.

Every public reader in StoryUtil has the same shape. It declares a null result and calls `CommonUtil.getJsonText(baseUrl, urlPath)`. If the text is non-null and non-empty, it hands the text to a matching parse method (`parseStoryListJson`, `parseMagazineListJson`, `parseStoryInfoJson` and so on) and returns what that produces. The second argument is never used for anything except being passed straight through to `getJsonText`. Its meaning therefore comes entirely from how `getJsonText` uses it, and I still need to look at that method to confirm it treats the value as query parameters.

The problem is the name. `urlPath` suggests a path segment that gets joined onto the base URL. Someone adding a new endpoint could reasonably build the wrong string because of it. The javadoc repeats the name as `@param urlPath` with no description, so it gives no correction. Across the project the value being passed is probably a parameter string, and the name should say so. SearchUtil.searchData is worse: its first string is called `hulubaoList`, which names one particular list rather than the URL it really is, and its second string is also `urlPath`.

I'm choosing a pure rename: `params` in StoryUtil, and `url` plus `params` in SearchUtil. In Java, parameter names are not part of a method's signature at the call site. The rename is therefore source- and binary-compatible for every caller, and nothing outside these two files needs to be edited. I considered two alternatives. One is splitting the argument or building the query string inside these helpers. The other is changing `getJsonText` itself. Both would alter the contract and touch every caller, and that is beyond what's wanted here. The aim is only to make the existing contract readable. Documenting the old name in the javadoc instead of renaming would leave the misleading identifier in every method body, so I'm not doing that either.

Behaviour has to stay exactly the same. The null and empty check on `resultText` is unchanged, and so is the choice of parser. The existing comments about return values stay true and remain in place. For example, `readIndexData` returns null when nothing is fetched and otherwise returns a possibly empty map. `readMagazineList` returns null when nothing is fetched and otherwise returns a list that may be empty. The one risk in a mechanical rename is missing an occurrence inside a method body. Here, though, the variable appears only in the signature and in the single `getJsonText` call, so any leftover `urlPath` would fail to compile rather than silently change anything.

Beyond the eight StoryUtil readers (`readIndexData`, `readStoryList`, `readMagazineList`, `readMagaStory`, `readUserAlbumList`, `readStorySetList`, `readStorySetMore`, `readStoryInfo`), I'm applying the same rename to `SearchUtil.searchData` so the utilities read consistently. Each `@param` tag gets updated to match. It's worth grepping for any other helper that still wraps `getJsonText` with the old naming. I should also check whether anything relies on parameter names at runtime, though that is unlikely in this code.

There's no new behaviour for a test to pin down. The useful check is that the project compiles with callers untouched and that existing behaviour is unchanged. If there is a seam to stub `getJsonText`, a test can assert three things for a representative reader such as `readStoryList`. First, the reader returns null when the fetched text is empty. Second, it returns the parser's result otherwise. Third, both strings reach `getJsonText` unchanged and in the same order.